The static flag in ScreenLayout is called touchLogging, but it does not log anything. It marks whether the battery tile has been flipped into play mode. The misleading name makes the touch routing and flip logic hard to follow. The flag should be renamed to describe play mode, with behaviour unchanged.

Right now ScreenLayout.touchLogging is a shared static boolean. It is toggled when the battery page is swiped past 90 degrees, and it is set by FrontFlipAnimation and cleared by BackFlipAnimation. ContentFrame checks it in dispatchTouchEvent so that touches go to the owner's touchHandler, meaning the cell grid. FlipLayout and SettingView swallow touches while it is set. BatteryPage uses it to choose between the "%" label and the "PLAY" label. Nothing about it is logging; it is simply the play-mode state. That is why the name confuses anyone reading ContentFrame or ChildFlipListener.

I'll rename it to playMode everywhere: the field declaration, every reader and writer, the comments that mention touch logging (including ContentFrame's class comment), and the test tearDowns and assertions. This is a pure rename with no change in logic. Swapping the boolean for an enum or instance state would go beyond what's needed. The existing tests should pass as they are once the references are updated. TilesTest, for example, asserts that the flag flips at 135 degrees, springs back at 81, and resets on onResume.